IdMatchPredicate still refers to unclear short type names: the interface i7.j_2 and the month formatter type rg.b_2. It also calls getItemId on NewsFeedAdapterItem. Readers cannot tell what contract the class fulfils or what those types are. The class should name the real library types and accessor, matching the sibling dispatcher classes, so the code is readable and maintainable.

IdMatchPredicate is one predicate used for two element types. Kind 0 casts the element to NewsFeedAdapterItem and compares its id to targetId. Every other kind casts to MediaReference and compares getMedia().getId(). The class implements i7.j_2, and it reads SchedulePresenter.MONTH_FORMAT into a local of type rg.b_2. Neither name says anything. The neighbouring dispatchers already move to concrete types: EventDispatcher moves i7.j_2 to com.google.common.base.Predicate, and another file imports org.threeten.bp.format.DateTimeFormatter. So I'll implement Guava's Predicate and type the MONTH_FORMAT local as DateTimeFormatter. I'll also switch the news-feed comparison to getIdentifier(). I should check that NewsFeedAdapterItem exposes that accessor with the same meaning, and that MONTH_FORMAT really is declared with that type.

Behaviour must stay the same. The kind still selects the cast, so a mismatched list still throws ClassCastException. A MediaReference without media still throws, and I won't touch that here. A test should pin down both kinds: a match returns true, a non-match returns false, and a wrong element type still throws on the cast.